Session clients have no way to reach the software repository controller. The session manager hands out controllers for tools, users, WMI proxy and others, and each has a matching client on the session, but the software repository controller has neither. Client code that needs it has nothing to call. I want a session client to be able to get a software repository client, backed by the session manager's repository controller, and have it work over RMI like the existing controllers. Errors should surface the same way: an invalid transaction, a persistence failure or a lost connection.

This class is the client-side RMI stub for the session manager. For every remote method on MxSessionManagerIfc it keeps a static Method handle, looked up in the static block through loadClass(...).getMethod(...). It also has a forwarding method that calls ref.invoke with that handle, the arguments and a long method hash, then casts the result. The last one today is getWmiProxyControllerIfc, and removeListener and the rest follow it. The stub knows nothing about the software repository controller, so the new interface method has no remote path even once the interface and the server implementation declare it.

The interface gains getVCRepositoryControllerIfc(MxTransaction), which throws RemoteException, MxInvalidTransactionException and MxObjectPersistenceException. MxSessionManagerImpl verifies the transaction and lazily creates a VCRepositoryControllerImpl. On the client side, MxSessionClientImpl calls that method through its session manager reference and wraps the result in a VCRepositoryClientImpl. The stub therefore needs a Method field, its lookup in the static block, and a forwarding method. The forwarding method invokes with the single transaction argument and the hash 7187912829506738047L, and casts the result to com.hp.mx.core.controllers.VCRepositoryControllerIfc.

I copy the shape of getWmiProxyControllerIfc exactly, including the catch chain. RuntimeException, RemoteException, MxInvalidTransactionException and MxObjectPersistenceException are rethrown as they are. Any other checked exception is wrapped in UnexpectedException("undeclared checked exception", e). That way a bad transaction reaches the client as MxInvalidTransactionException, which its getter declares. A RemoteException goes to MxSessionClientImpl, which turns it into MxSessionClosedException. I name the new field $method_getVCRepositoryControllerIfc without a numeric suffix and place it after the WMI entry. I don't renumber removeListener_23 and the fields after it, because that would touch many unrelated lines for no functional gain. The controller type is written fully qualified so I don't have to add an import here.

One thing to watch is that the static block throws if getMethod cannot find the method. So this stub must ship with the interface change, or the whole stub class fails to load and every session breaks, not just the repository path. The method hash must also match what the server's dispatch expects for this signature; if it doesn't, the call fails at runtime, so I still need to check it. The server and client pieces (the Impl getter, the field that caches the controller, the client interface and the client implementation) change alongside this file.

A test should open a session over RMI, not in-process, and get the software repository client twice. It should check that a usable controller comes back and that the client instance is cached. It should also pass an invalid or expired transaction and confirm MxInvalidTransactionException arrives unwrapped. Finally it should confirm that the existing controllers, WMI proxy in particular, still resolve after the stub changes.